The sign-in code calls the utilcode helpers through classes and methods with unreadable names such as `z_2.d`, `p_2.p()`, `.y(...)`, `.B(5)`, `p_2.k` and `k_2.e`. This covers the outside-sign activity and the related sign pages and view models. Nobody can tell at a glance what these calls do, whether a check is "blank" or "empty", or where sign logs go. I want these call sites to use the library's readable, documented helper names. Behaviour must stay exactly as it is today: the validation messages, the address fallback, and the `sign_logs` file logging with its `sign_api` prefix and 5-day retention.

In the outside-sign activity, the submit path rejects an empty sign description with `z_2.d(signDesc)` and shows "请填写签到说明！". The POI address code uses the same check to fall back to `selectedPoi.getLatLonPoint().toString()` when the address is empty. Before `OaApi.submitOutsideApply` runs, the code builds a logger config with `p_2.p()` and chains `.y`, `.z`, `.B(5)`, `.A(true)` and `.x(true)`. It then writes the request params and the response data through `p_2.k`, serialised with `k_2.e`. The names give no hint of their meaning. From how they are used, I read them as a trimmed-blank string check, the shared log config with its setters, a file-log write, and JSON serialisation.

The problem is readability and maintainability, not a runtime fault. The library already has descriptive entry points for each of these. So I want `StringUtils.isTrimEmpty` for the blank check, and `LogUtils.getConfig()` with `setDir`, `setFilePrefix`, `setSaveDays`, `setLog2FileSwitch` and `setConsoleSwitch` for the config. For the writes and serialisation I want `LogUtils.file` and `GsonUtils.toJson`, with `PathUtils.getAppDataPathExternalFirst()` as the base directory. I am keeping the call structure exactly as it is: the same arguments and the same format strings with their escaped Chinese text. Adding a local helper around logging or merging the repeated config blocks would also help readability, but it would change more than needed. I prefer a one-to-one swap that is easy to review.

I need to pair each opaque method with the right descriptive one. The key pairing is `.A(true)` to the log-to-file switch and `.x(true)` to the console switch; both are passed `true`, so swapping those two would not change behaviour. For the string check, `isTrimEmpty` treats whitespace-only input as empty. That fits the "please fill in" intent and the address fallback. Serialising a null `data` in `onResponse` should go through `GsonUtils.toJson` the same way it does now, but that deserves a quick look.

The same pattern appears in other places, so they have to change together: the Kotlin sign helpers with `configureSignLogger` and `uploadSignPics`, which also use `c0_2.e` for uri-to-file, and the two `SignMainViewModel` classes. The config is a single shared object, and some callers set only the dir, prefix and save days. I am leaving those partial configurations as they are. A comment in one view model names the write call, so it needs updating as well.

A test should pin down three things. A whitespace-only sign description still shows the warning toast and returns. An address that is blank after trimming falls back to the lat/lon string. After a submit, a file with the `sign_api` prefix appears under `sign_logs` and contains the serialised params and the response.